The plan list adapter no longer compiles against the renamed parameters of the kegel training progress view's `updateViewState` and the `PlanCalendarView` composable, which are now called `state`. The adapter needs to pass its values under the new names so the plan screen builds and keeps showing the training progress and calendar as before.

In `PlanAdapter`, the kegel training holder calls `kegelTrainingProgressView.updateViewState(viewState = item.progress)`. The calendar holder calls `PlanCalendarView(viewState = item.viewState)`. Both use named arguments. Parameter names are being made consistent across the project, and these two receivers probably now name the parameter `state`. The old labels then fail to resolve, so both call sites need the label changed to `state`, with the same values. The property `item.viewState` on `PlanItem.Calendar` keeps its name and only the label changes. I could switch to positional arguments and avoid depending on names at all. I'd rather keep the named form, which the codebase uses everywhere and which reads clearly at the call site.

Other call sites of these two functions still need a look, for example in the other plan item bindings. The other files in this rename touch different signatures and are not mine to handle. No behaviour changes, so compiling is the main check. A screenshot or UI test of the plan screen should still show the month, day, progress bar and calendar unchanged.